The activities and fragments in the app still put an explicit cast on every view lookup, such as (Toolbar), (GridView), (Button), (CheckBox), (ImageView) and (TextView). With the current support library, findViewById already returns the type of the variable it is assigned to, so these casts do nothing. They clutter the code, and the IDE flags each one as a redundant cast. Please clean up the view lookups in the search screen and the other screens that do the same, so they read plainly. Behaviour must not change: every field and local must still end up bound to the same view id as before.

Today, SearchActivity's findView binds toolbar, gridView, startSearch, startRecovery and appBarLayout through explicit casts. The grid item click handler casts the result of view.findViewById for the checkbox. The progress dialog setup casts to AnimatedCircleLoadingView. The adapter's getView casts each ViewHolder field. Every one of these casts is redundant, because findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, and it does so for both Activity.findViewById and View.findViewById.

I will drop the casts and keep everything else as it is. That means the same ids, the same targets and the same order. I could rewrite these lookups with view binding or a helper method, but that would be a much larger change in behaviour and setup than a cleanup needs. Removing the casts is the smallest change that clears the warnings. The same pattern appears in RecoveryActivity, HomeFragment, Main2Activity and MainActivity, and probably in other files too, so I'll handle those in the same sweep to keep the style consistent.

There is one edge case. Inference only works when the target type is known, meaning an assignment to a typed field or local. If a lookup were chained straight into a method call, or passed as an argument where T can't be inferred, the cast would still be needed. I'll check for such spots before removing anything. The adapter's (ViewHolder) convertView.getTag() cast stays, because getTag returns Object. The (Integer) position cast in randomCheckList.remove also stays: it picks the remove(Object) overload instead of remove(int). Neither is a view lookup.

Since this only affects typing, there is no runtime behaviour to pin down. The real check is that the project compiles and the redundant-cast warnings are gone. The grid click toggle, the dialog loading view and the adapter rows should behave as before, with each view resolving to the same id. A quick manual pass through the search and recovery screens is probably enough, and it would also catch an id bound to a view of an unexpected type, which would still fail at the assignment as it does now.